The post comments loader callback does not compile against the libraries the project uses. It names unclear types (`j.a.a.a`, `g.f_2`) for the async receiver and the lazy post service. It should use the real Anko async context and Kotlin `Lazy` types, so the project builds and the code reads clearly.

Right now `invoke` casts its argument to `j.a.a.a` and resolves the post service by casting `activity.postsService` to `g.f_2` and calling `a()`. Those names are unclear, and nothing I can rely on in the project defines them. The receiver is really Anko's `AnkoAsyncContext`, and `postsService` is already typed as `kotlin.Lazy`, so I can import the context type and call `lazy.getValue()` directly with no extra cast. The null-receiver branch calls `Intrinsics.throwParameterIsNullException`, which probably isn't callable from Java in the Kotlin runtime used here. `Intrinsics.checkParameterIsNotNull(null, "$receiver")` is public and throws for a null value, so behaviour stays the same. The trailing `throw null` stays to satisfy the compiler.

The same pattern appears in the sibling callbacks (`PostLoadFunction`, `CommentSubmitFunction`, `ViewAllLoadFunction`, `ViewAllRefreshFunction`) and in `PostUtilsKt`, so they all move together. A test should pin two things:
- A null receiver still throws, with the `$receiver` name in the message.
- A non-null context resolves the service through `getValue()` and returns `Unit.INSTANCE`.